The notification renderer passes the request code for a tap's target PendingIntent through a mutable field. `render` sets that field to the message id just before building the intent. Because of this, correctness depends on the order of calls and on state shared across renders. The request code should travel with each render explicitly, so every notification's tap intent stays tied to its own message id.

Today `NotificationRenderer` holds a private `pendingIntentRequestCode` that starts at 0. `render` assigns `message.id` to it and then calls `createPendingIntent(intent)`, which reads the field when calling `taskStackBuilder.getPendingIntent` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The comment there already says the message id is the request code, so that each notification keeps its own PendingIntent and `FLAG_UPDATE_CURRENT` only refreshes the one with the same id. That guarantee holds only while the field is set right before every call. Any future caller of `createPendingIntent`, or overlapping renders, could pick up a stale id or the initial 0, and two notifications would then share one PendingIntent.

I'll have `createPendingIntent` take the request code as a parameter and have `render` pass `message.id` directly, then drop the field altogether. I'm not keeping the field and adding a guard, because a parameter makes the dependency visible and gives the renderer no per-call state. The default path through `createDefaultPendingIntent` doesn't use the code, so it stays as it is. Behaviour should be unchanged. A test should render two messages with different ids and check that each tap intent is distinct and carries its own id. It should also check that re-rendering the same id updates rather than duplicates.